In the goods search screen, when loading a later page of results fails (for example, an empty response or an error reply), the "数据获取失败，点我可以刷新呦~" failure placeholder still appears over results already loaded. It should appear only when the first page fails, so a failed load-more leaves the existing list usable.

Right now setData handles the two failure cases, an empty data string and a non-success response, by calling onLoadFailed and also, unconditionally, calling setNodatasType(true) and setNodatasContext with the refresh hint. onLoadFailed already tells the two cases apart on goodsPage: for page 1 it calls stopRefresh(false); otherwise it decrements goodsPage and calls stopLoadMore. Because the placeholder calls sit outside that check, a failed load-more also switches the screen to the no-data state while the list still holds items from earlier pages.

I'll move the two placeholder calls into the goodsPage == 1 branch of onLoadFailed and drop them from setData. That keeps the decision about showing the placeholder in the one place that already knows which page failed. It's better than repeating a page check at each call site. Any other caller of onLoadFailed, probably a network-error path, still needs a look, since it will now also show the placeholder on a first-page failure. That seems like the wanted behaviour. The toast with json.getMessage() stays as it is. A test should check that a failure on page 1 shows the placeholder with that text, and that a failure on a later page decrements goodsPage, stops load-more, and leaves the placeholder hidden.